The icon-drawing code does not agree with itself about which random generator it takes. Different drawing entry points want different random-source types from different packages, and the small math and list helpers it calls are also pulled from several places. One generator cannot be passed cleanly from map placement down to the per-icon routines, and the class is hard to build against the rest of the project. Every public drawing method should accept the project's standard Kotlin random type and use the shared math and list helpers. The drawn output should stay the same for a given seed.

Right now the drawing methods each declare their own kind of generator. `placeIcons`, `drawRealmLegend` and `drawRibbon` take `random.RandomSource`. `drawCloudIcon` takes `rng.RandomSource`. `drawIcon` and `drawIconDetails` take `app.util.RandomSource`. The terrain-symbol placement code passes its `random` straight into `drawIcon`, so the types have to match, and with three unrelated source types that probably only works through luck or not at all. The helpers are split the same way: ranges go through `app.util.Interp` (`randomRange`, `span`), clamping goes through both `util.MathUtil` and `app.util.MathUtil` by full name, and marker sorting calls `app.util.ListUtils.sortedWith`.

I'm going to standardise on `kotlin.random.Random` for every one of these signatures. The Kotlin side of the project already produces that type, so callers can hand the same instance all the way down. I'll also import it once and drop the `random.RandomSource` and `Interp` imports. I could instead keep one of the existing source types and adapt the others to it. But that would leave a project-specific wrapper in every signature and force conversions at the boundaries, which is the friction I'm trying to get rid of.

For the helpers, `Interp.randomRange(random, a, b)` becomes `MathAndUtil.scaleOffset(random, a, b)` and `Interp.span(...)` becomes `MathAndUtil.mapRange(...)`, with the argument order unchanged. Both `clamp` calls go to the already-imported `math.MathUtil`, and the sort goes to `ListUtils.sortWith`. Before I rely on this I need to open `scaleOffset` and `mapRange` and confirm they compute the same expression as the old ones. The call sites mix pairs that read like bounds, such as (0.4, 0.85), with pairs that read like base plus spread, such as (300, 250), (5, 2) and (6, 6). If the formula differs even slightly, every icon's size and offset shifts. I also need to confirm that `sortWith` returns a new sorted list the way `sortedWith` did, and doesn't sort in place, because the loop casts the result and iterates it.

The delicate spot is the icon limit in `placeIcons`. `nextIntBetween(0, 2)` becomes `nextInt(0, 2)`. Kotlin's `nextInt(from, until)` excludes the upper bound, so the extra amount is 0 or 1. PLAINS then land on 2–3 and other terrain on 1–2. I have to check whether the old call was inclusive. If it was, the bound needs to become 3 to keep the same distribution. Nation nodes (3) and MOUNTAINS (1) don't touch the generator, so they're unaffected.

Many bodies still call `random.c()` and `random.e(5)` directly. I'll leave those calls alone, but I have to verify they resolve on the new type, probably through extension helpers. I also need to update every caller of these six public methods to pass a `kotlin.random.Random`, and find the other module's `drawIcon` callers, since its signature changes too. Any stray references to the removed packages from this class should fail loudly at compile time, which makes them easy to track down.

For tests, I'd seed a `Random`, run `placeIcons` over a small fixed map, and assert that the per-node icon counts never exceed the intended limit: at most 3 for nations, at most 1 for MOUNTAINS, and the PLAINS/other ranges I settle on. I'd also pin `scaleOffset` and `mapRange` against hand-computed values for a couple of the argument pairs used here. Finally, I'd render `drawIcon` with two equal seeds to confirm the output is deterministic.